In the photo grid that can be reordered by dragging, tapping a photo's delete badge or the photo itself can act on the wrong item after photos have been moved, because it uses wherever that photo sat when first bound. Taps should always act on the photo the user actually touched, even after drag reordering.

Right now onBindViewHolder wires the delete badge (imgChosen) and the photo (imgGallery) with click listeners that close over the position passed in at bind time. The old comment assumes a removal is followed by notifyDataSetChanged, so the captured index gets refreshed by a rebind. Dragging is probably handled by moving items and notifying a move rather than a full rebind. In that case the holder is not rebound, the captured position goes stale, and getGalleryItem(position) hands back whatever now sits at the old index. That can delete or open the wrong photo, or treat the "add" tile as a photo.

I don't want to force a full rebind after every drag step. That would undo smooth dragging. Instead, each listener reads holder.getAdapterPosition() at tap time. It returns early on RecyclerView.NO_POSITION, which covers a tap while the holder is detached or mid-layout. I'll rewrite the comment to match. A test should drag a photo to a new slot, tap its delete badge and tap the photo, then check that the moved item is the one acted on.